The response callbacks across the app, MilaVanResponseHandler among them, each take a differently imported ApiResponse type. They should instead all receive the shared LorsaVio response model, so that one response type flows consistently through logging, caching and result parsing.

MilaVanResponseHandler implements ResponseCallback. Its onResponse and onFailure take an ApiResponse imported from network.response, and each passes it to ErrorLogger.log before working with LorsaVioCache or the stored BaseResponse result. The other callbacks in the app import ApiResponse from several unrelated packages: api, app.api, response, apimodel, app.response2. So there is no single response type, and every callback ends up tied to its own variant. The other handlers are moving to com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel, so I am moving this one too, to keep it in line.

I am only changing the parameter type and the import. The method bodies stay as they are. The @Override annotations on both methods mean this only compiles if the ResponseCallback interface this file imports, network.callback.ResponseCallback, declares the same signature. That interface, ErrorLogger.log and whatever parseResponse method the body calls probably all need to accept LorsaVioResponseModel, and I still need to check them. The callers that invoke these callbacks must also pass the new type. A test should feed a LorsaVioResponseModel into both onResponse and onFailure and check that the cached and published results come out as they did before.